In the Four activity, `savedValue` and `myAdBanner` are kept as instance fields even though each is used only inside `onCreate`. That widens their scope for no reason and draws "could be local" warnings. They should be plain locals, with behaviour left as it is.

Right now `Four` declares `savedValue` and `myAdBanner` as private fields. In `onCreate`, after `setContentView(layout)` and `AdLoad()`, it assigns `myAdBanner` from `findViewById(R.id.adView)` and loads a banner request into it. It then reads `savedValue` from the default SharedPreferences under `key`, defaulting to 1. Neither field seems to be read outside that flow, but before dropping them I still need to search the rest of the class, including the panel click handlers built in the loop, for any other use of `savedValue` or `myAdBanner`. If a listener reads `savedValue` from inside the loop, a local still works as long as it is effectively final, which it is because it is assigned only once.

I move both to locals declared where they are first assigned and delete the two field declarations. I leave `value`, `editor` and `interstitialAd` alone, since they are probably shared across methods. Nothing changes at runtime, so the check is that the class compiles and that the banner and the restored value act as before.